Tapping a tel: link in the in-app web view places the call straight away instead of showing the number in the phone's dialer. Users should be able to check the number before calling. Separately, form resubmission in the web view should resend the form cleanly.

Today the tel: branch of the URL handling takes the part of the URL after the last slash, builds an Intent with ACTION_CALL and sets the number as its data. The CALL_PHONE permission check stays around it. With ACTION_CALL, the system dials at once. Switching to ACTION_DIAL opens the dialer prefilled with the number, which is what a link tap should do. I am leaving the surrounding permission flow as it is for now. Whether it is still needed with ACTION_DIAL probably deserves a later look. The link test must expect ACTION_DIAL and keep checking that the data string is still "tel:10086".

In onFormResubmission, the override already calls resend.sendToTarget() and then also calls the super implementation. The super implementation probably sends dontResend by default, so it works against the resend that was just sent. Dropping the super call leaves a single, clear decision: resend.